The city picker's letter index bar along the right edge is hard to use. Its letters are probably drawn in a light colour, so they barely show against the light city list. When a finger presses a letter, that letter does not stand out from the others. The grid of hot cities also runs under the bar, so the last cell in a row sits beneath the letters. The letters should be dark and readable, the pressed letter should be a different colour, and every hot-city cell should end before the bar begins.

The existing test already opens the picker, presses the top of the bar (qib_right) at y 1 and checks that the letter overlay shows "A". It checks nothing about how the bar looks or where it sits. The fix itself is probably small: a darker paint colour for the letters, a separate colour for the pressed index, and room kept beside the hot-city grid. I still need to look at the bar's drawing code and the grid's layout to find the exact cause. What matters here is a test that would fail on the current picker.

To test the colours, I draw the bar into an ARGB bitmap and split its height into bands of bar.getHeight() / 19, which I take as one letter per band. A small helper, ink, scans a band and returns its most opaque pixel. Taking the most opaque pixel ignores anti-aliased edges and transparent background, since it starts from alpha 0. It does assume the bar has no fully opaque background, which I should confirm. The second band holds a letter that is not pressed. Its luminance, weighted 299, 587 and 114, must stay under 128000, which means darker than the midpoint. The first band holds the pressed "A", and its ink must differ from the normal ink.

For the overlap, the hot-city group is the list's child at index 1. I take its third cell, index 2, get both its window location and the bar's, and require that the cell's right edge is at or left of the bar's left edge. Using window coordinates keeps the check independent of how the two views are nested. I need the android.graphics.Color import.